The Rx disposal helper in RxUtils is being renamed, together with the SchedulerProvider methods, and every caller still uses the old `dispose` name. The wallet screen's refresh and auth-check click handlers need to move to the new helper name so the project builds. Tapping either one must still cancel the pending refresh or auth check before starting a new one.

Today both click handlers call RxUtils.dispose on the view model's authDisposable before overwriting it. The refresh case does this before assigning observeState(true). The auth case does it before assigning the authChecker.check(false) chain. Because the two share authDisposable, a tap on either cancels whichever is still running. The helper is being renamed to disposeAll across the codebase. Other view models and bindings are switching at the same time, including WalletViewModelV2's performPause, performDestroy and retry path and the cash-out and top-up bindings. SchedulerProvider.background and ui are also becoming io and mainThread. This file only needs the two disposal call sites updated.

I could keep a deprecated dispose alias so fewer files change. But a single name everywhere is cleaner, and the other call sites are moving anyway. I am keeping the order the same, dispose first and then reassign, so at most one subscription is held at a time. authDisposable may be null on the first tap, so I still need to check that disposeAll tolerates null the way the old helper probably did. A test should pin down that a second tap disposes the earlier subscription and that performDestroy still disposes authDisposable.